The composable lambdas in this class no longer line up with the rest of the UI code. Several shared composition types they name have been renamed or merged elsewhere in the project: the node constructor, the empty modifier, the empty-slot marker, the node setter type and the image asset type. As a result, this class falls out of step with its neighbours that already use the new names. I want it to refer to the current types so that it builds again. Every branch should behave exactly as before: same layout, same node updates, and the same first-pass-only handler creation.

The `invoke` method of `ComposeLambda4` sets up shared values before it switches on `$r8$classId`. It takes a node factory from `ComposeUiNode.CONSTRUCTOR`, the empty modifier from `EmptyModifier.INSTANCE`, and an empty marker from `Composables.EMPTY`, typed as `Symbol`. Branch 0 casts its captured target to `ImageAsset`. It builds a box and later a column node. For each node it calls `Updater.set` with the measure policy, local map, key hash and modifier setters from `UiConstants`, with `Updater.refresh` in between, and types each setter local as `NodeSetter`.

The cause is a rename across the project rather than a logic fault. Sibling code already uses the new names. `DispatchLambda2` now types `LayoutNodes.FACTORY` as `NodeConstructor`, and the manual text builder passes `EmptyModifier2.INSTANCE` to its padding calls. The old names used here probably no longer exist, or no longer match the declared types of the `UiConstants` setters. So this file either stops compiling or disagrees with its neighbours.

I will change the types and sources in place and leave every statement and its order alone:
- `NodeFactory` becomes `NodeConstructor`, taken from `NodeConstructor.INSTANCE`.
- `EmptyModifier` becomes `EmptyModifier2`.
- The marker becomes an `EmptySentinel` from `EmptySlot.SENTINEL`.
- Each setter local becomes a `NodeLambda`.
- The branch 0 target is cast to `ae1`, which is what that image type is now called, though the name itself is unclear.

Keeping the setter locals as typed variables, rather than inlining the `UiConstants` fields into `Updater.set`, keeps the edit narrow and the order of updates obvious. Inlining would also need `Updater.set` to accept `NodeLambda` directly, which I would have to check anyway. The same renames recur in the column branch further down, where the four setter locals need the same treatment.

The delicate point is the sentinel. Branch 0 creates its handler only on the first pass, while the slot still holds the empty marker. The comparison therefore only works if `EmptySlot.SENTINEL` is the very object the composer stores in unused slots. If it is a different instance, the handler would be rebuilt on every recomposition, or never built at all. I need to confirm that the composer's remembered-value lookup returns this same sentinel. Likewise, `NodeConstructor.INSTANCE` must create the same kind of UI node that `ComposeUiNode.CONSTRUCTOR` did. Otherwise `useNode` and the inserting path would disagree. The default branch still expects a `TextFieldState` and is untouched. Other files that name the old types still need a look; they probably change alongside this one.

A test should render the logo branch and a category column. It should assert that the handler is created once across two compositions, and that measure policy, locals, key hash and modifier all reach the node. It should also assert that the padded title still lays out with the 8 and 2 offsets.